On the truck-type selection screen, the "give up choosing a truck type" confirmation and the "enter another truck type" input prompt should each open as the right kind of dialog. The confirmation shows its message with Cancel/Confirm. The input prompt shows an editable field with the current text and its hint. Both should match how the goods-type, quote and order screens present the same two kinds of dialog.

In SelectTruckTypeActivity, both dialogs go through AlertBuilder with setStyle(3) and end in the same generic show(). One is a plain confirmation built with setMessage. The other is an input prompt built with setInputText and setInputHint. Sharing one entry point probably means the builder cannot tell which layout to present, so the message-only confirm and the text-entry prompt are not shown the way they should be. The goods-type, quote and order screens move message confirmations to show2() and input prompts to show3(), so I'll follow that convention rather than add branching based on which setters were called. The discard confirm becomes show2(). The other-type prompt becomes show3().

The listeners, button labels, title and style stay as they are. Only the final presentation call changes. I still need to look at AlertBuilder itself, to confirm that show3() keeps the pre-filled text and hint, and to check whether any other callers of plain show() remain. A test should open each dialog and check two things. The confirm dialog shows its message and both buttons. Pressing 确认 on the input prompt passes the typed text to OtherTypeInputListener, and that includes the case where the field starts empty.